In the drafting settings screen, the linear units and insertion scale units rows do not reliably reflect the stored setting. The same problem affects the option lists that mark the current choice for these two settings. The engine stores each setting as a numeric code (LUnits and InsUnits), and that code should turn into the matching unit setting, so the row shows the right label and the list highlights the right entry. If the engine stores a code that has no matching unit, the app should fail with a clear, specific error rather than showing nothing or the wrong thing.

In the settings observer, case 6 parses `currentValue` and asks `SysVarTypeLookup.fromCode` for a value. It then walks `items` to find the entry whose value is that very object, and uses that entry's label for `linearSection`. Case 10 does the same for `insertionScaleUnitsSection`, using `ModeLookup.modeForCode`. The comment on the loop says it compares with `!=`, so it matches only the same instance, not an equal one. `ItemValueObserver` hands the same looked-up values to `submitItems`. My reading is that these items probably hold the linear-unit enum `FilesViewModel` and the insertion-unit enum `FetchParentCoroutine`, while the lookups return `SysVarType` and `SysVarMode` values. If so, an identity match can never succeed.

I could loosen the loop to an equality check, or convert inside the loop. But the identity comparison is fine as long as the lookup returns the exact enum constant the items carry. So I'll resolve the codes straight through each enum's `byValue` map, with one small lookup class per setting. I'll give each enum a `Companion` field so the call sites keep their existing shape. A missing code throws `IllegalStateException` with "Invalid LUnits type" or "Invalid InsUnits type", so the caller never gets null. Both observers, and any other callers of the old lookups, need the same switch. I still need to check those other callers across the project.

Some edge cases remain as they are. An empty or non-numeric `currentValue` still throws `NumberFormatException` before anything is submitted. I also need to confirm that `byValue` is filled once the enum is initialised. A test should check a few things. A known code, such as 5 for `FRACTIONAL`, should return the same constant instance that sits in the items, so the label is found. An unknown code should throw with the right message. The insertion-units path should resolve its own enum and not the linear one.